When more than one category result screen is open (for example, one launched on top of another), they all share the same category and age/page index, because those values live in static state. The most recently launched screen's values overwrite the earlier ones, so an earlier screen in the back stack can request products with the wrong index. It may also show a wrong filter value. Each launched screen should keep the category and index it was opened with, so going back shows consistent results.

Right now `category` and `pageNumber` are static fields on CategoryResultActivity. `startActivity` writes both statics before building the intent, and it also puts the category into the intent. `initData` then reads the category back from the intent, but `pageNumber` comes only from the static. Every instance therefore shares one `pageNumber`. Launching a second instance changes what the first one sends with its product requests and what it passes to the filter popup as `pageNumber + 1`. If the process is recreated, the static is lost and falls back to 1 no matter what index the screen was opened with.

The fix is to make both fields instance fields and carry the age index in the intent next to the category. `startActivity` then only builds the intent, and `initData` reads the index with `getIntExtra`. That keeps each screen's state tied to its own intent. I could have kept the statics and only stopped overwriting them, but that still breaks with a back stack. Putting the value in the intent is the mechanism the category already uses. I'll use the field's initial value of 1 as the default, so an intent without the extra behaves as before. The existing reset to 1 for the "全部" category still works, because it only touches this instance's field. Other callers that set these statics directly would stop compiling or lose their effect, so that needs a check.

A test should open two instances with different categories and indices, go back, and confirm that the first one's product request and filter popup still use its own index.